The search screen's mode is selected by bare integers in the "type" extra. Callers such as the org notice list pass 10, and SearchActivity compares against the same literals. Nothing ties these numbers together, so a typo or renumbering silently opens the wrong search mode. Callers and receiver should share named search modes.

Right now OrgNoticeListActivity's action_Right1Image starts SearchActivity for a result with REQUEST_SEARCH and puts the literal 10 under "type". In SearchActivity, 10 is the branch that sets m_historyKey to "orgNoticeSearchHistory" and loads history. That link exists only because two files happen to agree on a magic number. Other callers do the same thing: 6 for the server screens, 12, 13 and 14 for the info, talent and finance screens. SearchActivity also tests 3, 4, 5, 7, 8, 9 and 11.

I'll reference named values on SearchViewModel instead. Here that means SearchViewModel.SearchOrgNotice, imported from cn.prinevel.viewModel. I'm putting the names on the view model rather than in a private constant block in SearchActivity so that every caller and the receiver resolve the same name. The values must keep their current numbers, since SearchActivity and any caller not yet touched still depend on them. The intent key "type", the request code and the animations stay as they are. A test should check that the org notice search still opens with the org notice history behaviour.